The revive dialog does not draw its own content. The game paints dialogs through the shared base widget, and ReviveHandler's drawing code (the overlay, its panel, the clipped and scrolled rows) is never reached that way. The revive screen should paint its full panel again.

BaseMenuWidget now paints through onTouch, which calls render(g). The default render draws a TabBase panel, the wrapped lines and the soft keys. ReviveHandler keeps its own drawing in paintMenu. That method calls GameSession.drawOverlay and ScreenBase.drawPanel, then clips and translates for scrolling. Nothing in the base paint path calls paintMenu. The fix is to rename paintMenu to render so it overrides the base method and onTouch dispatches to it. I prefer this to adding a separate hook in the base class, because render is already the seam the base uses. Keeping it final is still fine.

The class also needs chatLastIndex, focusTarget, chatScale and lines for code elsewhere in it. The base class declares fields with those names but different types: MenuItem for three of them and String[] for lines. Declaring them in ReviveHandler hides the base fields. The base drawSoftKeys and update will still read the base MenuItem fields, so the command handling needs checking. A test should confirm that onTouch produces the revive overlay and panel, not the generic box.